Loading a mapping table from an app asset can leak the asset's stream. The reader is never closed when reading finishes, and it is also left open if an exception is thrown. The stream should always be released after loading, whether it succeeds or fails.

Right now `loadTable` opens the asset through `context.getAssets().open(file)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads the mapping. The reader is only referenced from inside the try block. The catch block prints the error and falls through to return `mappingTable`. Nothing in the catch path closes the reader. I should check the middle of the loop to be sure there is no close on the success path either. If there isn't one, every call leaves an asset stream open.

I'll initialise `in` to null so it can be seen in a `finally` block, and close it there. I plan to use the shared `FileIOTools.close` helper instead of a nested try/catch. I still need to confirm that the helper accepts a null argument, because `open` can throw before `in` is assigned. It should also swallow IOException, since the method already treats failures as non-fatal. The return value is unchanged: a partially filled or empty table still comes back. A test should read a valid asset and a missing one, and in both cases assert that the call returns without throwing.